In the suggestion fragment, the code that reads an addon's rating statistics stores the nested "rate" map in a local variable named rate_o. The name reads poorly beside the file's other identifiers and says little about what the variable holds. Give it a clear, descriptive camelCase name so the rating logic is easier to read and maintain. How ratings are parsed must not change.

When stat has a "rate" key, the block casts that value to a raw java.util.Map and keeps it in rate_o. It then reads "count" as an Integer and "sum" as a Double. It reads "avg" as an Integer or a Float, and for any other type it falls back to Float.parseFloat on the string value, which throws NumberFormatException if the text is not numeric. The only problem is the name: the underscore and "_o" suffix don't fit the camelCase used around it, and they don't say that this is the rating statistics map. I'm renaming it to rateStat. That ties it to the enclosing stat map and keeps it distinct from the rate variable the average is written into. A name like "rate" would collide with that field, and "rateMap" says less about its meaning.

This is a pure rename inside one block, so every use of rate_o within the if branch has to change together. That covers the containsKey calls, the count and sum casts, the avg type checks and the parse fallback. Nothing else should change: not the casts, the order of checks, the raw Map type, or the indentation quirk on the declaration line. Because behavior stays the same, no new test is strictly needed. If one exists, it should keep confirming that integer, float and string-valued averages still produce the same rate, and that count and sum are still read.